The movie detail screen's fragment is cluttered with needless ceremony. Every text view it looks up is cast to the custom text view class even though the code only treats it as a plain TextView. The rate hint builds a one-element argument array by hand just to pass the movie title. The shared activity view model is fetched through a throwaway variable and then cast. This noise makes the fragment harder to read and ties it to widget classes it doesn't need. I want it tidied up with no change to what the screen shows or how it behaves.

Right now the fragment looks up each text view with `findViewById` and casts the result to `CustomTextView`, then assigns it to a `TextView` local. This happens for the Persian and Latin titles, the IMDb score, the view count, the rate average, the actors tag, the story view in both SDK branches, and the rate hint. Nothing after those lookups calls anything specific to the custom class. The code only uses `setText` and `setVisibility`, which `TextView` already has. The cast adds nothing except a runtime check that the layout really uses the custom widget.

`findViewById` is generic and infers its return type from the assignment target. So I can drop the casts and let the declared `TextView` type drive inference. For `storyView` the same holds as long as its earlier declaration is `TextView` or another view supertype, which is probably the case given it only receives `setText`. I'm keeping this to the text view lookups. The `CustomButton`, `AppCompatImageButton`, `ImageView` and `RecyclerView` casts elsewhere are a separate matter, and I'd rather not widen this pass. One small behavioural edge is worth being honest about. Without the cast, a layout that swapped a custom text view for a plain one would no longer fail at that line. Since nothing here relies on the subclass, that is acceptable.

The rate hint currently allocates an `Object[]`, fills slot zero with `movie.getPostTitle()`, and hands the array to `getString(R.string.rate_hint, ...)`. Because `getString` takes varargs, passing the title directly produces the same one-element array. The comment that the format string takes the post title as its single argument still describes it exactly. I should check that `getPostTitle` returns a `String` and not an array type, because only then does a direct pass wrap it the same way. A null title still becomes a single null element, so the formatted output is unchanged.

In `onCreate`, the code stores the result of `new ViewModelProvider(requireActivity()).get(MainActivityViewModel.class)` in a `ViewModel` variable and then casts it to `MainActivityViewModel`. `get(Class<T>)` already returns `T`, so I can assign it straight to `mainActivityViewModel`. It is still scoped to the activity and still set in `onCreate` before `loadMovieDetails` reads `applicationData` from it. Once that variable is gone, the `androidx.lifecycle.ViewModel` import has no other use here and should go. I also need to check whether the `CustomTextView` import is still referenced anywhere else in the file. If it isn't, it should be dropped too so the build stays free of unused-import warnings. The same kind of cleanup is happening in the user account fragment, where the custom edit and text view imports become unused and a duplicated pair of email bindings goes away. I'll keep the two consistent.

I considered changing the local declarations to `CustomTextView` so the casts would become meaningful. That would tighten the coupling for no benefit, because every call site only needs the base type. Leaving the casts in place is also an option, but they are pure noise and hide which lookups actually need a specific type.

Since this should not change behaviour, a test should pin down that the detail screen still renders the same content. That covers both titles, the IMDb score line when scores are present, view count and rate average, the story HTML on both sides of the API 24 branch, the actors list and its tag both being hidden when there is no cast, and the rate hint text containing the movie's post title. It should also confirm that the fragment and the activity get the same `MainActivityViewModel` instance.